The app's Java sources still live under the old `pacs.app.hhmedic.com` package, while the SDK it builds against is already `app.galmenix.com.hhsdk`. The app's packages should move to `pacs.app.galmenix.com` so naming is consistent and the project keeps compiling after the rename.

HHDepartDC is declared in `pacs.app.hhmedic.com.expert.list.dataController`, and it imports its department models and requests (HHAllDepartModel, HHDeptModel, AllDeptAndSubRequest, DeptListRequest) from `pacs.app.hhmedic.com.expert.select`. Its SDK imports such as ResultListener already come from `app.galmenix.com.hhsdk`. The rename has to happen across the whole app at once. If I move only this file, or only the select package, its imports stop resolving, and so do the classes that import it, such as the expert list screen.

So I change the package line and every `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com` without touching class names or logic. That means the `HH` prefixes stay, because renaming classes would widen the change for no gain. The generated `R` class is imported from the app package in several files, and it has to match. The manifest or build package name probably needs a look as well. Each directory must move to match its new package. The test that matters is a clean build with no imports still pointing at the old package.